When a class that used to overload an inherited attribute is updated so that the attribute becomes its own private definition, the update deletes the attribute entirely. The attribute should survive as a private attribute, with only the overload dropped. Separately, `equals(Object)` throws when given something that is not a ClassInfo, and it should return false.

In the update routine, each old overloaded attribute is looked up in newClass._overloadedAttributes. When it is missing there, the code calls removeAttribute on its name, which removes every reference to it in the current vertex. That is wrong when newClass._attributes still holds the same name, because the attribute now lives on as a private definition. The fix is to test newClass._attributes first. If the name is there, I drop only the entry in _overloadedAttributes and leave the rest to the code that merges private attributes, which I should still check adds or updates it correctly. I would rather put this check ahead of the existing null branch than weaken removeAttribute, because other callers rely on it removing everything.

The other fix is small. `equals(Object)` casts blindly, so a non-ClassInfo argument throws ClassCastException. With an instanceof guard it returns false, and null also gives false. A test should cover an overload that becomes private and keeps the attribute, an overload removed outright that is still deleted, and `equals` given a foreign type.